The payment screen's view setup, like a few other wallet and payment screens, carries casts and conversions that do nothing: View results cast to View, and similar cases elsewhere. They clutter the code and trigger lint and IDE warnings. The wanted outcome is cleaner view initialization with no change in behaviour.

In initView of PayMainAcivity, amountLogo and layoutVoucherSelect are assigned from findViewById with an explicit cast to View. Since findViewById already returns a View, the cast is a no-op and only produces a redundant-cast warning. The casts to EditText, RadioGroup, RadioButton and TextView are different: whether each is still needed depends on the compile SDK. If findViewById is generic there, they are redundant as well, but I am not confirming that here, so I leave them alone and only drop the casts that are certainly redundant.

The same cleanup applies in the sibling screens. TackOutSuccessActivity casts nextButton to View. PayHistoryActivity casts getRefreshableView() to ListView, which probably already returns that type for this pull-to-refresh list; I should confirm the return type before dropping it. WalletTackinActivity wraps a string literal in String.valueOf. None of this changes runtime behaviour. The check that matters is that the project compiles without new errors, since there is nothing new for a test to cover.